The traverse video screen still reads the stored language type through the old prefs.SpKeys helper, while the app's language preference now lives in app.prefs.AppConfig. The screen should read the language from the current source, so the video download and player pick up the user's chosen language.

Right now TraverseVideoActivity imports prefs.SpKeys and asks SPUtil.get(SpKeys.getLanguageTypeKey(), "2"), casting the result to String. It then builds a one-item NpcIntroductionVideoInfo list from the intent's url and videoName. The language key is the only thing that ties this screen to the old prefs package. The project is probably retiring that package in favour of AppConfig, so this call site has to move to AppConfig.languageType.

I am keeping the "2" fallback and the String cast unchanged. The cast still throws if a non-String is stored under that key, so I need to check that AppConfig.languageType resolves to the same key SpKeys used. If it does not, users who already have a language saved would silently drop to "2". Other callers of SpKeys probably need the same move, and that still needs a look. A test should confirm that a stored language value reaches the downloader, and that "2" is used when nothing is stored.